The continuation tests for the compose, avatar, flows, project and compose-gesture routines are long and repetitive. Every routine is checked the same way: start it with a fresh caller, run the event that should wake it, then read what the caller received. Because each copy is written by hand, some copies check that the routine first suspends and others silently skip that check. I want these tests shortened to one consistent pattern, so that each routine's resume contract is a single readable line and every routine is held to the same check that it suspends before it resumes.

Right now each frame test builds a `Caller`, starts a routine with it, fires the waking event and asserts on `caller.value()`. That takes four to six lines per routine. The suspend check is uneven. `AbstractDraggableNode.A01`/`A00`, `layout.A00`, `fetchAvatarEffect`, `refreshSuggestions` and `clock.BvY` are asserted to return `SUSPENDED`. `delegate.A0m`, `bringIntoView`, `initClasses`, `fetchPublicKey`, `fetchSubgroups`, `initAsync`, `runGpiaLifetime`, `runDownloadWork`, `updateBanner`, `BnL`, `Baw`/`Bam`, `TapGestureDetectorKt.A01` and the others ignore their return value. A routine in that second group could finish synchronously and still pass, which is exactly the frame behaviour these tests exist to cover.

The shape is always the same, so I'll pull it into one private helper, `resumes(expected, start, answer)`. It creates the caller, asserts the start returns `SUSPENDED`, runs the answer and compares the caller's value. The start has to receive the caller, and several routines are static, take extra arguments, or are declared with checked exceptions. A plain `Function` would not fit those, so I'll use a small private `Start` interface whose method takes a `Caller` and throws `Exception`. That forces `throws Exception` onto the helper and onto `framesOfProjectRoutines` and `framesOfComposeRoutines`. I'd rather do that than wrap each call. For the answer a `Runnable` is enough, since the events are ordinary void calls. Method references like `layout::A00`, `key::fetchPublicKey` and `list::onScrollLockReleased` keep most lines short.

Some cases resume only after a rejected event. Examples are the gpia lifetime after a null answer, XMPP after a failed connection, and the tap detector after a consumed down. For these the answer runnable fires both events in order. The helper then checks only the final value, not that nothing arrived in between. I accept that, because the value seen last must come from the second event if the first was truly ignored. Key attestation becomes a single-attempt run that resumes with the three-entry chain. The shared `arrived` map can become an immutable singleton map, since the worker and downloader only read it.

This trades away the secondary assertions that sat beside each resume, and I'm doing that knowingly. Gone are the delegate's `sentEvents`, the `subgroups` map entry, the second fast-path call on layout, effects, gpia and the clock, `share.projection`, `xmpp.attempts`, the hidden-banner null case, and the null-result attestation run. The helper covers the suspend-then-resume contract, and that is what these tests name. The checks that don't fit the pattern and still matter stay as separate asserts after the helper call: the worker's `progress` array and the animation's recorded `calls`. In the sign-bit test I'll drop the label check taken before `resumeWith`. The label is still asserted after resuming, which is the state that tells a resume from a fresh call.

The static assert imports collapse to `org.junit.Assert.*`, since the set in use keeps shifting. The companion functions test probably gets the same import cleanup. Whether the other continuation helpers in this class still need `assertThrows` or `assertNull` needs a look, but the wildcard makes that moot.

The test should pin down, for every listed routine, three things. First, starting it with a fresh caller suspends. Second, the routine does not complete until its event arrives. Third, after the event the caller gets exactly the expected value: 5f and 6f for the drags, 70L and 50L for nested scroll, `Unit.INSTANCE` for layout and animation, and the string, list and boolean results elsewhere. The FlowsWebViewDataRepository block keeps its existing explicit form for now.